The app's composables live in a class and package with meaningless short names (xb.k1_2, with methods l, r, x, f, g, G and so on). Call sites like the update dialog content can't be read without jumping to the definition. The class and its members should have descriptive names and a sensible package, so callers are self-explanatory.

Right now UpdateDialogContent picks what to draw by variant. The first case calls k1_2.l for the update dialog icon. Variant 3 calls k1_2.r, which the comment says is the icon HowToPlayRoute exposes. Variant 4 and any other value fall through to k1_2.x for settings. None of those names says anything, so the only guide is the surrounding comments. The cause is the holder class itself. I'm moving it into app.ui as AppComposables and giving each method a name that matches its doc comment: updateDialogIcon, howToPlay, settingsScreen, and elsewhere bannerAd, gameBoard, gameScreen, whenGamesAuthenticated. The cached field g becomes emojiEventsIcon.

Adding forwarding wrappers would leave two names for everything, so I'd rather rename outright. Every caller has to move with it: SignInAction, BoardComposable, GameScreen, AchievementsIcon's cache field, BannerAdSection, and probably other files I still need to check. Here, the xb.k1_2 import gives way to app.ui.AppComposables. Arguments, including the 0, 31 and 0, 3 defaults masks, stay as they are. This is purely a rename, so the build and the existing UI behaviour are what a test should pin down: each variant still renders the same composable.